Ambient area sounds from world objects do not always follow the player's area-sound volume setting. The code that starts, scales and stops these looping sounds reads the volume from a preferences instance that is probably not the one the rest of the client keeps current during a session. A player who lowers or mutes area sounds can still hear object ambience at the old level, or not hear it after turning the setting back up. Each object sound's playback decision and loudness should use the live, session-wide area-sound volume everywhere it is read.

Three separate update paths in this class handle object sounds. Each follows the same pattern. It works out a distance from the listener to the object, with the second and third paths first taking 64 off and clamping at zero. It then plays the sound only if three things are true: the distance is under the sound radius, the area-sound volume is not zero, and the plane matches. Otherwise it stops both streams. When it does play, it works out a linear falloff factor clamped to the range 0 to 1 and multiplies it by the area-sound volume to get the integer stream volume. The volume is read twice per path, once in the gate and once for the loudness. All six reads go through `ClientPreferences.instance.getAreaSoundVolume(...)`.

The problem is where that value comes from. The setting the player actually changes now lives in the session store reached through `UrlLauncher.sessionStore`. Why it hangs off a class with that name is unclear, but it is the object that should answer "what is the current area volume". Going through `ClientPreferences.instance` probably returns a value that is stale or held apart from the live setting. So the gate and the loudness can both ignore what the player has chosen.

I could copy the value into the old instance whenever it changes, or read it once per frame and pass it down into these methods. Copying keeps two sources of truth alive and invites the same drift again. Passing it down would change the signatures of three update methods, and their callers are elsewhere. Pointing every read at the session store is the smallest fix and keeps a single source. I will leave the odd integer arguments and the field multipliers exactly as they are, since only the receiver needs to change.

All six reads must switch together. If the gate read one source and the volume read another, the sound could pass the non-zero check and then play at zero, or the reverse. I also need to check whether `UrlLauncher.sessionStore` can be null early on, for example before login or while loading a region. If it can, these paths would fail where they worked before. Other classes probably still call `getAreaSoundVolume` on `ClientPreferences.instance`, and they need a look so that ambient and other area sounds agree. Whatever writes the setting has to write to the session store for this fix to matter.

A test should change the area volume through the normal settings path and then run an update for an object in range on the same plane. The ambient stream's volume should follow the new value, scaled by the falloff factor. Setting the volume to zero should stop both streams through the else branch. Raising it again should restart playback. It is also worth checking one falloff point, for example that a listener at the falloff distance gets the full session volume. The test should confirm that the gate and the loudness never disagree for the same frame.